Several map-screen method names say something other than what the methods do. The private helper that opens the track info bottom sheet is named after routes, and the callback documented as returning the base layer id is named after an update time. The names should match their behaviour.

In MapActionController, the private showRouteSheet builds a BottomSheetTrackInfoFragment and passes the id under "trackId". Its KDoc already says it shows the track info, and its only caller in the touch handler passes trackOverlay.getTouchedTrackId(). So "route" is just a wrong name, and I rename it to showTrackSheet. Because the function is private, only that one call site has to follow, and behaviour stays the same.

The same cleanup applies to MapLayerToggleDialogCallback. There, getLastUpdateTime is documented as "the id of the base layer shown, -1 before one is", so I rename it to getBaseLayerId. The override in TileMapActivity follows, and so must every other implementer and caller, including the layer toggle dialog. The compiler will catch any I miss.

TileMapActivity's override still returns a field named lastUpdateTime. That field's name and what it holds still need a look. No behavioural test is needed, but a successful build confirms every reference follows the new names.